The energy sheet list item adapter decides when to show "--" in the cost field in two places: a null check and a separate "no value" check, and both do the same thing. Please fold this into a single rule so the placeholder logic lives in one place and stays consistent.

Right now, when binding an item, the adapter first checks whether item.getValue() is null and sets R.id.cost to "--". Otherwise it asks isNoValue(item.getValue()), and if that is true it sets the same "--". Only the remaining case formats the value, for example as money when the type is MONEY. Having two branches with identical bodies is noise, and it invites them to drift apart later. Because the consumption, visibility and width are bound after this block either way, merging the branches should not change any of that.

I want a single isNoValue call, with a comment stating that null, negative and non-numeric values all show "--". Before dropping the explicit null branch, I need to check that isNoValue really returns true for null and does not throw. If it does throw, the surrounding try would swallow the error and the "--" might never be set. A test should bind a null value, a negative value, a non-numeric string and a valid number, and check that the first three show "--" and the last one is formatted.